Every answer button in the quiz screens plays a "correct" or "wrong" sound by creating a new MediaPlayer, starting it, and never letting it go. Each tap leaves a native player alive after its sound has finished. In a quiz where people tap many times across many question activities, these players pile up. Playback can then fail or the app can degrade. Each feedback sound should free its player once it has finished playing. What the user hears and the toasts they see should stay the same.

In K290 each of the four option click handlers calls MediaPlayer.create(K290.this, R.raw.wrong or R.raw.correct).start() inline and drops the result. Nothing ever holds a reference to the player, so nothing calls release(). The native player and its decoder stay allocated until the garbage collector happens to finalize the object, and Android warns against relying on that. The same pattern appears in Z140, Z141, B79, B166, B167, Z111 and probably many other question activities. I plan to apply one fix everywhere rather than only here.

The simplest fix that keeps behaviour unchanged is to keep the player in a local variable, attach an OnCompletionListener that calls release() on the player it receives, and then start it. I considered holding a single player field per activity and releasing it in onDestroy. That fails for the correct-answer case. There the sound starts right after startActivity for the next screen, and this activity may be paused or destroyed while the sound still plays. Releasing in a lifecycle callback could cut the sound off. A self-releasing player owns its own cleanup and also handles rapid repeated taps, because each overlapping player releases itself. I leave the toasts, their texts and the order of toast versus sound in each handler exactly as they are.

One edge case remains. MediaPlayer.create returns null when it fails, and calling setOnCompletionListener would then throw where the old code threw on start(), so nothing gets worse. A player that errors out before completion would still be released, since with no OnErrorListener set the completion listener is called. A test should check that tapping each option repeatedly still plays the right sound every time, and that the correct-answer sound still plays through after the next activity opens.